The power-trigger step of the add-automation flow still uses call styles the rest of the app is moving away from. It calls the Java-style progress setter on the coordinator and reaches the API through a standalone helper that takes the client. It should read like the other migrated screens, so the codebase stays consistent and is easier to maintain.

Right now the fragment builds its AddAutomationCoordinator and calls setAddAutomationProgress(progress) in the apply block. For POWER_LOAD automations it fetches measurements through a top-level getHighLevelConfiguration(ValretroApi.instance, id) that takes the API object as its first argument. The other fragments in this sweep are switching to property assignment, addAutomationProgress = progress, and to member calls on ValretroApi.instance. That probably means the coordinator now exposes a Kotlin property and the API call is a member or extension function. The old forms would then either stop compiling or be left as stale wrappers.

So I'll assign the property and call ValretroApi.instance.getHighLevelConfiguration(ValretroPreferenceModel.activeServiceLocation.id) directly. The bindToLifecycle binding and the subscribe callbacks stay as they are: success goes to initViewModel(it.measurements) and errors are ignored. The coordinator is still built before initViews. Other callers of the old helper still need a check. A test should confirm that the coordinator ends up holding the passed progress, and that only POWER_LOAD types trigger the measurement request.